The text view binding calls its padding and text adapters through short names like `i.e`, `i.d` and `g.a`, and uses a bottom-margin helper name that the other bindings are moving away from. Readers cannot tell which side gets padded. Use clear, descriptive calls that behave exactly as before.

When dirty bits `0x5` are set, the update converts `sidePadding` to a float once and passes it to two adapter methods on `androidx.databinding.adapters.i`, named `e` and `d`. It then sets `displayText` through `g.a` and applies `bottomPadding` through `ViewUtils2.setBottomMargin`. The names `i.e` and `g.a` are unclear, so nobody can see from this code which edges get padded. The other bindings are switching to `ViewBindingAdapter`, `TextViewBindingAdapter.setText` and `ViewUtils2.setMarginBottom`, and this one should match them. I only rename the calls. The arguments, the shared float, and the order of the calls stay the same.

The tricky part is the padding pair. Here I map it to `setPaddingLeft` and `setPaddingRight`. The separator and button bindings map the same `i.e`/`i.d` pair to `setPaddingStart` and `setPaddingEnd`. That mismatch probably matters in right-to-left layouts, so it still needs a look.

I also need to confirm that `setMarginBottom` accepts `bottomPadding`'s type as it is. One caller elsewhere casts its value to int first.

A test should check three things after a binding pass: the side padding lands on both sides equally, the text shows `displayText`, and the bottom margin equals `bottomPadding`.